When a one-page PDF is open, the viewer still enables the "next page" and "last page" navigation buttons, even though there is nowhere to go. For a single-page document, all four page-navigation buttons (first, prev, next, last) should be disabled, so the toolbar reflects what is actually possible.

In InnerRefreshAction, button state is chosen by branching on pagenum. The first branch, pagenum <= 1, always disables "gotopage first" and "gotopage prev" and always enables "gotopage next" and "gotopage last". A one-page document has pagenum equal to allnum equal to 1, so it falls into that first branch. The pagenum >= allnum branch, which handles the last page, is never reached. As a result, next and last stay enabled on a document that has only one page.

I could reorder the branches or add a separate check for a single page. The smallest fix, though, is to set next and last in the first branch to pagenum < allnum. That leaves multi-page documents unchanged and disables them when the first page is also the last. A test should open a one-page PDF, wait for the field to read 第1/1页, refresh, and assert that all four buttons are disabled.